Several names in the colour palette and drawing code are cryptic and slow readers down. The palette's colour-parsing helper is a one-letter function, so "x("#2340A8")" does not say what it does. Elsewhere, a field-parameter class has a single-letter name, and local variables such as "placed", "index2", "obstruct" and "blank" do not match what they hold. I want these renamed to say what they mean, with no change in behaviour. Every colour value, layout and drawing result should stay exactly as it is. The point is to make the code easier to read and review.

In the `Paper` companion, the private helper `x(s)` wraps `Color.parseColor`. The BRIGHT and DARK palettes call it for every hex literal: ink, grey, text, ground, card, pale, milk, marker, and in DARK also fade. The KDoc above it already explains that a malformed string throws when the companion first loads. The only thing wrong is the name. A single letter hides that this is hex parsing, and that matters because the same constructor calls mix it with `Color.rgb` and `Color.argb`. I am renaming it to `hex`, which says what the argument is and reads naturally next to the `rgb`/`argb` calls.

I considered inlining `Color.parseColor` at every call site, but that makes the already long argument lines even wider. Keeping a short, well-named helper is the smaller change. Because the helper is private to the companion, its call sites are probably all inside these two palette definitions, so the rename stays local. Every literal and every `rgb`/`argb` value stays identical, and so do the argument order and the trailing commas. This is purely a readability edit.

The same cleanup continues in other files. `Field.O` becomes `Params`, and every function signature that takes it changes with it. In `Print`, `placed` becomes `reading`, `index2` becomes `column`, `obstruct` becomes `icon`, and the local `blank` becomes `val box = box`. Any other callers of `Field.O` still need a look so they compile against the new name. No test should need new assertions. The existing behaviour is what needs to be pinned down: BRIGHT and DARK must resolve to the same integer colours as before, and a malformed hex must still fail when the companion loads. A quick check comparing a few entries, such as ink and marker in each palette, against the expected parsed values would confirm the rename changed nothing.